The FileJobsTest check for opening a sent attachment is flaky. After clicking notes.txt, it asserts right away that the download screen shows the "Open in" button. The app may still be loading the file on another thread at that point. The test should pass reliably whenever the file arrives.

Right now the test runs "click notes.txt" and then immediately asserts three things. It expects host.top() to be a FileDownloadActivity whose texts include one starting with "notes.txt". It expects fileDownloadOpenInButton to be VISIBLE. It then reads the local file from DocumentDownloadViewModel. The button probably only becomes visible after the download finishes. If that finishing happens off the main thread, running "click notes.txt" with no "wait" after it is not enough, and the visibility assertion can fail at random.

I'd rather not change the app's threading just to make the test deterministic. Instead I'll poll in the test, up to 200 iterations. Each iteration sleeps 10 ms and then runs "wait" and "idle" so queued main-thread work gets drained. The loop stops once the top activity is a FileDownloadActivity and the button is VISIBLE. The type check comes first so findViewById is not called on some other activity. If the bound runs out, the existing assertions still fail, so nothing else needs to change.